The order comment screen opened for an order (by its orderSn) is an empty shell today. Its only working control is the back button, and it cannot load the order, rate anything or send a comment. Buyers need to rate each item in the order: a star grade, a written comment and optional photos uploaded from the gallery. They also need to rate the shop on three stars: description match (描述相符), service attitude (服务态度) and logistics (物流服务). Then they publish. Once published, the server keeps the comments and the order no longer waits for a review, which closes the loop on completed orders.

The presenter currently only injects its APIs (orderApi, memberApi, baseApi) through bindDagger. The contract has empty View and Presenter interfaces, so the activity has nothing to call and nothing to receive. The screen needs three round trips: fetch the order so its goods can be listed, upload each picked photo to get a URL, and post the finished comment. I add loadOrder, uploadImage and post to the contract, with showOrder, imageUploaded and posted as view callbacks.

For loading, I reuse orderApi.getOrderDetail and map the body with OrderItemViewModel.map, because the screen only needs each goods' goodsId, skuId and image. The order detail presenter maps the same endpoint to OrderDetailViewModel for its own screen. I keep the usual project pattern here: ThreadFromUtils.defaultSchedulers plus GoodsObserable, so errors and loading state behave like the other presenters. For upload, I wrap the file in a MultipartBody part named "file" with an image/jpeg type. I send it through baseApi.uploader with an empty second argument and read "url" from the response. I hand the URL back together with the goods model it belongs to, because several uploads can be in flight for different items. The view should not have to track which one finished.

For posting, I build a JSON array with one object per goods: sku_id, star from grade, content, and images as an array of URLs. I pass it as a string along with the three shop stars to memberApi.postComment, which probably needs its signature checked or added. The content field is an observable string that may be null, so I default it to an empty string instead of sending null. Goods with no photos send an empty images array. Star ranges are documented as 1 to 5 but are not validated here.

A test should fix the order of the posted JSON fields and check the empty-content and empty-images cases. It should also confirm that imageUploaded receives the same goods instance that was passed to uploadImage. Finally, it should check that posted fires only on success.